When a fixed-asset object that points at another object in memory (an area history at its fixed asset history, area or depreciation area; performance units at a financial year) is saved while the referenced object is new and not yet stored, the foreign-key column can be written without a valid object id. The referenced object is not stored first. Saving a graph of newly built objects should store the references in the right order and record the correct ids, so callers do not have to save each referenced object themselves beforehand.

Each getOid… accessor in FixedAssetAreaHistory, and the matching ones in the related fixed-asset classes, returns the referenced object's getObjectid() when the object field is set, and otherwise the cached oid string. The mapper probably reads these accessors when it writes the row. If the referenced PersistentObject is still transient, getObjectid() probably returns null or an id that is never stored, so the column gets a dangling or empty reference. Nothing in these accessors triggers a save of the referenced object.

I want one shared helper in the persistency layer that takes the referenced object, makes sure it is persisted (or at least has an assigned id), and returns its object id. Repeating inline "if new, save, then getObjectid" logic in every accessor across all these classes would spread the same rule into eighteen places. The pattern is uniform, so the call goes in the object branch of each getOid… and the import is added. The fallback to the cached mOid… field stays as it is when no object is loaded. I still need to check how the helper handles an object that is already persistent (it must be a no-op returning the id) and whether cycles between references could cause recursion.

Every generated entity with this accessor pattern needs the same edit, including ones outside these classes. A test should build a new FixedAssetAreaHistory with new, unsaved FixedAsset and DeprArea objects, save only the history, and assert that the referenced rows exist and the stored oids match. A second test should confirm that an already saved reference is not saved again.